The lightning effect class casts its texture and beam meshes to Transformable every time it sets a translation, orientation or scale. These casts add noise and an extra import, and they make the code look as if the objects might not already be transformable. I want these calls made directly on the objects, with the unused import gone. What the lightning does on screen must stay exactly the same: the same random flips and rotation of the texture and the same placement of each beam segment.

Right now the code calls setOrientation and setScale on lightTexture, and setTranslation, setOrientation and setScale on each segment mesh, each time through a cast to Transformable. In the M3G API, Texture2D and Mesh (through Node) both already extend Transformable. So, assuming these fields and locals are typed as Texture2D and Mesh, which the imports suggest, the casts are upcasts that change nothing. They can never fail and they pick no different method. The only reason Transformable is imported is to support these casts.

The fix is to drop the casts and call the methods directly on lightTexture and mesh, then remove the Transformable import. I keep every argument the same: the random 0-or-180 degree rotation about z, the ±1 flip built from `(randomInt(2) << 1) - 1`, the midpoint translation at z 2.0, the `angle + 90` orientation, and the scale of half the hypotenuse by 12.5. I don't want to retype the variables or move the code into a helper. That would grow the change past the cleanup. I should check the real declared types of lightTexture and mesh. If either is declared as a broader type such as Object3D, the casts are needed and removing them won't compile.

Nothing else in the file has to change, and the depth-write setting after the transforms stays as it is. A test should pin down that the effect is unchanged. With a seeded random source, the texture's orientation and scale and each mesh's translation, orientation and scale should match their values before the cleanup. Beyond that, a clean compile with no remaining use of Transformable is most of the check.